The column classes still fetch their labels through the old messages package's Messages.get. The localization helper now lives in an i18n package with a translate entry point. Column labels need to resolve through that helper so the build compiles and localization stays consistent.

HtmlCanonicalColumn resolves its label once, in a static field initialized at class load, by calling Messages.get("table.column.html_canonical") from the messages package. The Messages helper is moving to the i18n package and its lookup is called translate, so this class is one of many column classes that have to follow. The sibling classes make the same swap: WordCountColumn, JsH1Column, PathColumn, H1Column, ChildCountColumn and others.

The change is mechanical. I change the import to the i18n package and call translate with the same key, so the resource key stays the same. I leave the static-at-class-load behaviour and the "HTML Canonical" description alone. That description is what mapByName uses as the map key, so it must not change. I still need to check that translate returns the same string get did for a known key, including the fallback for a missing key. Any remaining references to the old messages package elsewhere also need a look. A test should confirm the label for table.column.html_canonical matches the bundle value.